The job tests that run the whole program inside the test JVM each carry their own copy of the same scaffolding. Every class has code to start the main window once, write an SVG to a temp file and open it through the DocumentManager, close a document together with its canvas window, run code on the event thread, search windows for components, and answer modal dialogs. TextStyleEditorJobsTest, CanvasToolJobsTest and SourceEditorJobsTest all repeat it with small differences. Any fix to one copy has to be made again in the others. These tests should share one set of behaviour for all of this.

Right now TextStyleEditorJobsTest starts the program in its @BeforeAll by running a block on the event thread. If WindowManager.getInstance() is still null, it creates the DocumentManager, ActionManager and MenuManager, calls initContextSensitiveSupport, shows a new MainWindow and calls initSession. @BeforeEach writes the SVG constant to a temp file marked deleteOnExit, opens it on the EDT, and selects its canvas window. @AfterEach closes the document and disposes its JInternalFrame. At the bottom of the class are private static helpers: button, find, collect, onEDT and driveModal. driveModal runs a trigger with invokeLater, polls Window.getWindows() for a showing JDialog with the given title for up to 10000 ms, drives the dialog on the EDT, and asserts the trigger finished within 10 seconds.

CanvasToolJobsTest and SourceEditorJobsTest hold near-identical copies of these helpers and of the startup block. That is where the cost lies. The copies drift, and a change to how dialogs are waited for or how documents are closed has to be made in several places. The guard on WindowManager.getInstance() is also what lets several test classes share one JVM-wide program instance. If the copies diverge, the classes could start the program in different ways.

I'm putting all of this in one public final class, ProgramFixture, in the renmevan.sketsa package, because the tests already import that package's managers. It gets startMainWindow for the @BeforeAll path, with the EDT body split out as showMainWindow. It also gets openAndActivate(prefix, svg) for opening, closeWithWindow for teardown, and the component and EDT helpers under the same names and signatures. Other test classes need a few more pieces: activate, tempSvgFile, waitForDialog, and a startSketsaWithoutNotice that follows the start path of Sketsa.run. I considered a common abstract base test class, but that would tie the JUnit lifecycle to inheritance. SourceEditorJobsTest, for one, uses only some of the helpers. Static imports keep the call sites in each test identical to what they are today, so the test bodies stay untouched.

In this class the change is mostly deleting code. The @BeforeAll and @AfterEach methods become one-line calls, the file writing and opening in @BeforeEach becomes one call, and the helper methods at the end go away. The imports follow: the AWT, IO, concurrency and Swing types that only the helpers used, plus assertNotNull, are dropped. Static imports of button, collect, driveModal, find and onEDT come in. ArrayList, Arrays and List stay because the test bodies still use them. The openDocument setup still fetches the canvas, the editor via find(null, TextStyleEditor.class, null), and the text element, exactly as before.

The edge cases are about keeping behaviour the same. openAndActivate has to return the opened SVGDocument, and it has to activate the canvas window before returning, because the editor lookup right after depends on that. The shared find must still search every window when its container is null, and must still throw an AssertionError when nothing matches. The shared driveModal needs the same title matching and the same time limits, or the dialog-driven tests could start to flake. closeWithWindow has to dispose the frame in addition to closing the document, so that later tests don't find stale editors through Window.getWindows().

For verification, this class's existing tests are the check, and they should pass unchanged. They cover opening the style dialogs, the computed styles, and the tspan handling, all run through the shared helpers. The other job test classes that move onto ProgramFixture need to be run in the same JVM too. That confirms the single-start guard still holds no matter which class runs first.